The min-cost flow solver has three problems. First, an empty graph makes it throw an ArithmeticException instead of returning a cost of zero. Second, the convenience overloads leave a temporary lower-bound map or supply map on the graph when the inner solve throws. Third, with cycle checking enabled, the solver wrongly reports a negative cycle when an edge carries exactly its lower bound, because it treats the edge as able to give back flow. Please make all three behave correctly: zero for empty graphs, no leaked maps on failure, and correct cycle checks under nonzero lower bounds.

The main solve calls initialize and then computes overflowLimit as Integer.MAX_VALUE / nodeCount. This limit guards the later product maxPathCost * nodeCount. When there are no nodes, that division throws, and the existing comment even says so. An empty network has nothing to route, so its cost is zero. I'll return 0 right after initialize when nodeCount is 0, and drop the sentence about the exception from the comment. Putting the check before the division keeps the overflow reasoning intact for every non-empty graph.

The two wrapper overloads allocate helper data on the graph. One creates a lower-bound map with graph.hb(), and the other creates a supply map and fills in the source and target amounts. Each then calls the inner solve and disposes of the map with graph.b afterwards. If the inner solve throws, for example on bad input, disposal never happens and the map stays on the graph. Wrapping the inner call in try/finally and returning from inside the try ensures disposal on every path. The other solver implementation has the same pattern, so it gets the same treatment.

The Bellman-Ford cycle check walks the residual graph. It counts an arc as forward while flow is below the upper bound, and as backward, with negated cost, while flows[eid] > 0. That backward test is wrong once lower bounds are nonzero. Flow cannot be pushed back below lowerBounds[eid], so an edge sitting at its lower bound has no backward residual arc. Treating it as having one can invent a negative cycle. Take two parallel edges, one costly with a lower bound: reducing the forced flow looks profitable, and the check fails. The condition belongs in both places, the relaxation loop and the final verification pass. Both should compare against lowerBounds[eid], and the doc comment should be updated to match. When lower bounds are zero, this reduces to the old behaviour.

For tests, I want a two-node case with two parallel edges: one with lower bound 2 and cost 5, the other with cost 1, and a supply of 3. With cycle checks on, the solver should succeed with cost 11 and flows of 2 and 1. A further test could solve an empty graph and expect 0. Another could make an inner solve throw and confirm the helper map is gone afterwards.